Tests that move through the app like a user need to pick a row in a menu list, such as "Photos", "Agenda" or "Browse by day", by the text it shows. The shared tap-by-text helper only clicks views with click listeners, so list rows do nothing. Tests therefore carry their own private click loops or build screens by hand. When the text is missing entirely, the failure is an opaque index error instead of a message saying what the screen shows. One helper should tap buttons and list rows alike, and fail clearly when the text is absent.

Today SyncedEvent.tap(activity, text) collects views from the decor view with findViewsWithText and takes the first match. It walks up the parents, typed as Object and cast back to View at each step, and calls performClick on the first view that hasOnClickListeners. A row inside a ListView or other AdapterView usually has no click listener of its own, because the list dispatches item clicks itself. So the walk passes over the row and the list, and no click reaches the screen. If nothing matches, found.get(0) throws an index error that says nothing about the screen. This is why HomeAreasTest keeps its own click helper, which does the AdapterView handling. It is also why PresentationDetailsTest builds MenuActivity directly and calls performItemClick by index.

I'm folding that row handling into tap rather than keeping the private helper, so every test reaches screens the way a user does. While walking up from the match, if the current view's parent is an AdapterView, I ask the list for the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise I fall back to performClick on a view with listeners. The row check comes first at each level, so a view whose parent is an AdapterView is handled as an item even if it also has a listener. I'm also tidying the walk to be typed as View, with a null end when the parent is no longer a View, and adding the imports for View, AdapterView and ArrayList. An empty match list now throws an AssertionError naming the text and giving AppStart.describe of the screen.

There are edge cases to keep in mind. findViewsWithText matches differently from the old helper's exact, visible-only comparison, and only the first match is used, so a label that also appears elsewhere on the screen could hit the wrong view. Tests should pass distinct labels. I also need to check what tap does when the walk finds nothing clickable.

I'm also dropping the one-argument shown(activity), since it only forwarded to AppStart.describe. The waiting shown(activity, text) now calls describe directly. Any remaining callers of the one-argument form still need a look. HomeAreasTest loses click and uses tap, with touch made public. PresentationDetailsTest can then open the agenda from home through "Agenda" and "Browse by day". Tests should pin down that tapping a list row's text starts that row's screen, for example Photos starting PhotoSearchActivity, and that missing text fails with the screen's description.